The gift module is consolidating its shared names. The page size used to split gift and backpack lists into pages is moving into the module's main gift config as a proper constant. The backpack page listener's callbacks are being renamed to generic item-selection and selected-id names, because the backpack holds more than plain gifts. The gift list dialog fragment still uses the old page-size holder and the old callback names. It needs to follow both renames so the module builds, with no change to paging, indicators or the compound-gift reveal.

This fragment uses the page size in two ways. First, it computes page counts as ceil(size / pageSize) for the normal, personal and VIP gift pagers, the backpack pager and the no-mall backpack page view. It does this both when the tabs are first built and when the gift lists are refreshed later. Second, in the compound-gift flow it splits the server index into a page (index / pageSize) and a slot (index % pageSize). Every one of these reads GiftPageConfig.pageSize. The anonymous BackpackPageListener in the no-mall setup overrides onGiftSelected and onGiftCardSelected.

The reason for the work is the rename, not a bug in this file. The page size is moving into GiftConfig as PAGE_SIZE, and the listener's callbacks are becoming onItemSelected and onSelectedIdChanged. Because both overrides carry @Override, the compiler will flag them as soon as the interface changes. The old page-size reference needs the same treatment. I want to swap every reference over to the new names. Keeping the old holder around as an alias would leave two sources for one number, and it is better to have the compiler point out every call site.

I am keeping the page math exactly as it is: the cast to double before the division, Math.ceil, and the cast back to int. That keeps a partly filled last page counted as its own page, as the comments describe: 17 items at 8 per page gives 3 pages, and 9 gifts give 2. The index split must also stay in step with the page count, or the compound animation will aim at the wrong cell. The comment's example of index 13 giving page 1 and position 5 only holds if the new constant has the same value as the old field. I still need to check that GiftConfig.PAGE_SIZE really is 8 and is a compile-time int. If it were not, integer division and modulo could quietly change where the item lands.

Both listener overrides keep their bodies. The item-selected callback still logs the id and calls showGiftIntroduce with the userClick flag. The selected-id callback still forwards to giftSendListener.onGiftCardClick when that listener is set. Only the method names change, and the parameter types stay the same. One name could be confusing: BaseLoopPagerAdapter also has an onItemSelected(int), which now delegates to onRealPageSelected. That is a different type with a different signature, so it does not clash with the listener method, although a reader could mix them up.

Outside this file, anything else that reads GiftPageConfig.pageSize probably needs the same switch, most likely the page fragments and adapters that slice lists by page. Every other implementer and caller of BackpackPageListener needs the renamed callbacks, which probably includes the code in BackpackPageFragment that fires them. The loop pager adapter's subclasses also have to implement getRealCount and getItem in place of the old abstract names. I need to search the whole project for each old name rather than trust my memory.

A test should fix the page count for a few sizes against the new constant: exactly one page's worth, one more than that, and the 17-item case. It should also check that the index split gives the expected page and slot for an index on a page boundary and for one just past it. A small check that each listener callback still reaches showGiftIntroduce and onGiftCardClick would catch a missed override.